The one-to-one stream settings screen does not build against the new settings presenter: the pin toggle reads a pinned field the stream does not have, and the quit action's error handler is untyped. The screen should compile and show members and pin state.

The pin toggle captures the requested state as the negation of stream.pinned before calling the presenter. The Stream model holds its pin state in a field named pin, which the presenter's setPinned updates and the test sets directly, so pinned does not resolve. I read stream.pin instead of adding an alias to Stream, which would leave two names for one state. The captured value still drives the toasts and analytics, and doOnTerminate still redraws the switch from the stored state after success or failure.

Quit subscribes to presenter.quit(), which returns Observable<Void>. The raw ErrorHandler gives an unchecked subscription, so I type it as ErrorHandler<Void> to match. The success and error messages and the reload through loadAll stay as they are. The test should open the private settings for a pinned stream with two members, then check that the grid lists "Me" then "Ann" and that pin_switch is checked.